The Log facade carries a set of overloads that the rest of the program probably does not need: trace with a throwable, tag-plus-throwable variants of trace, debug and info, trade with a tag or a throwable, and warn and error with a tag. They widen the public surface that plugin code can compile against. Some of them can also make a call ambiguous. The class should keep only the forms callers really use, with logging behaviour for those forms unchanged.

Every overload in Log forwards to log(level, tag, msg, t), filling in null for whatever it does not take. The extra forms add no behaviour. They only multiply entry points. After trimming, the class still has trace(tag, msg), debug(msg, t), info(msg, t), trade(msg), warn(msg) and warn(msg, t), error(msg) and error(msg, t), and the various Free forms. Judging by the tests, info(tag, msg) also stays. Having both warn(String, String) and warn(String, Throwable) means a call like warn("x", null) does not compile, because neither overload is more specific. The same holds for error. Dropping the tagged forms of those two removes that trap.

I want to delete the overloads outright rather than deprecate them, so the surface really shrinks. The cost is that any caller of the removed forms breaks. I still need to search the project for calls such as trade with a tag, warn or error with a tag, and debug or info with tag plus throwable, and rewrite each one to a remaining form or a Free form. Removing these overloads does not change anything inside log() or logFree() themselves.

For tests, LogCoreTest should stop relying on tagged and error lines. It can keep pinning what belongs to Log itself: warnFree joins its parts with spaces, debugFree is filtered out at INFO, NO_LOG silences even error, and LogLevel.fromInt maps 1 and 7 and rejects 8. A separate test should check that, with the listener Main installs, an info(tag, msg) line and an error(msg, t) line reach the program's log writer in the expected format, while debug is dropped below the level.